The "no internet connection" alert on the login screen, and the matching offline feedback on the other screens, depends on an unclear class u1.j_2 rather than Volley's own network failure type. Connectivity failures should reliably produce the offline message users expect.

The error callback in AC_LOGIN calls showAlert with the offline message only when the error is an instance of u1.j_2. It is unclear what that class is. Volley reports connection problems as NetworkError, and probably also as its NoConnectionError subclass, which an instanceof check on NetworkError also catches. If j_2 is not in that hierarchy, the offline branch probably never runs. I will check against com.android.volley.NetworkError and swap the import. The other branches, for s_2, AuthFailureError and m_2, keep their current behaviour.

The same j_2 check appears in AC_MAIN, AC_NEWS_LIST, AC_NEWS_DETAIL, StudentListFragment and AddStudentFragment, so I am changing all of them together. That keeps offline handling consistent across screens. I also need to search the rest of the project for other uses of j_2. A test should give the login error handler a NetworkError and check that the offline alert appears. It should also check that an AuthFailureError shows nothing.